The server test exercises the client alive thread only for the basic start, dead-server and stop cases. Nothing checks how it tracks a host that several custom analyses register and unregister, or whether notifications resume when the host is registered again. A regression there could silently stop or leak server notifications, so the test should pin this down.

The alive thread offers a register call taking a Pair of host and a custom object, a matching unregister, and a register by host and port. Its private "servers" map decides which hosts get notified. The existing test stops the thread and checks that the server log contains "isDead". It never looks at the bookkeeping between register and unregister. I want to assert the reference-counting behaviour. With two custom registrations on the same HOST, removing one must keep HOST in the map, and removing the last must drop it. Registering by HOST and server port must put it back. I don't want a test-only accessor on the thread, so I read "servers" through the existing StartStopTest.field reflection helper.

The two unregister checks can be plain assertions. They probably take effect synchronously, which is worth confirming. The re-registration by port may be handled asynchronously by the thread, so I use await on servers.containsKey(HOST) instead of asserting immediately. The only other change the test needs is importing Pair. All of this runs before stopThread so the final isDead check still applies.